During TCP device setup, the 0x00A3 configuration command always goes out with a uid of 0 instead of the device's real uid, so the device gets the wrong identity. Separately, the setup task's isCancelled() always reports false, even after the task has been cancelled. Both should reflect the real state.

ConfigTcpCallback's constructor copies userMarking, orderMarking and deviceName from the EGetDevice, but it never sets uid. So when tcp_connected() calls ProtocolFactory.buildOx00A3(uid, userMarking, orderMarking, deviceName), uid still holds its default, and a comment there even admits it goes out as 0. The fix is to copy device.getUid() in the constructor alongside the other fields. I prefer this to reading device.getUid() inside tcp_connected(), because every field the command uses then comes from one snapshot taken at construction. The stale comment goes away with the bug. The uid field's type and getUid()'s return type probably need a look to confirm no narrowing or unboxing happens, for example a null Integer.

isCancelled() is hard-coded to false, while the class already keeps an mIsCancelled atomic flag. Returning mIsCancelled.get() lets callers see a real cancellation. Tests should check that the bytes built in tcp_connected carry the device's uid rather than 0, and that isCancelled() becomes true after cancel().